The dialog classes refer to the same provider node under several names: CloudNode, StorageNode, BaseNode, RemoteNode. Share, delete and preview dialogs should all use the single HumyoNode type from the core provider package, so that one node object passes through every dialog without conversions.

StopShareConfirmListener holds a CloudNode taken from StopShareDlgFragment and keeps it so it can return that same node when the user confirms. The fragment puts the node into its arguments as a Serializable under "RequestNode" and casts it back on read. Once the fragments start passing HumyoNode, this listener's field and constructor have to take HumyoNode too, or the call from the fragment will not compile. So I change the import, the field and the constructor parameter. The body keeps doing what it does now: store the dialog and the node.

This is a type swap across the dialog package and the viewer's LoadCallback, not a change in behaviour. I also move StopShareDlgFragment and ShareSettingDlgFragment from DialogHelper.removeFragment to FragmentUtils.removeFragment, which DeleteNodeDialogFragment already uses. The cast to Serializable in newInstance still depends on HumyoNode implementing Serializable, and I need to check that. A useful test is to confirm the stop-share dialog and check that the node passed back is the one that was supplied.